Message list rows sometimes show the wrong layout after scrolling. A message without a title can still show the emergent/urgent area, or repeat its content under the title. A normal message can lose its content line because a recycled row had hidden it. Each row should always reflect its own message. Separately, the raw image resource stream used for bitmap decoding is never closed and should be.

In onBindViewHolder, rows are reused by RecyclerView, but the title-fallback logic only sets visibility in some paths. When the title is empty and the content is too, tvContent is hidden and the special text becomes the title. When only the title is empty, the content is put into tvTitle, but tvContent is left as it was, so it can show stale or duplicate text. tvEmergentWrap is never hidden in the empty-title path, so a row recycled from an emergent message keeps that block. In the titled path, the plain-content branch sets tvContent's text but never makes it visible again, so a row that was hidden earlier stays blank. The fix is to set visibility explicitly on every path. That means hiding tvEmergentWrap and tvContent whenever the title is empty, and forcing tvContent VISIBLE when it gets text. The other branch inside the titled path probably needs the same check; I still need to look at it.

The bitmap helper opens a stream with openRawResource and returns decodeStream directly, so the stream leaks. I'll put the decode in a try/finally that closes the stream and ignores any IOException from close, which keeps the return value the same. A test should bind an emergent message and then an untitled one to the same holder, and check that the wrap and content views are hidden. It should then bind a titled plain message and check that tvContent is visible again.